When a wired headset is unplugged in a study room on a phone without Bluetooth, audio should switch back to the speakerphone. Nothing currently pins this behaviour down, so a regression could leave users hearing nothing or crash the room unnoticed.

The headset plug receiver reacts to ACTION_HEADSET_PLUG. On an unplug, where the state extra is 0, it should turn the speakerphone on. Before doing so it probably checks for a Bluetooth headset. On a phone with no Bluetooth support the default adapter is null, and that is the case I most want covered. Whether the receiver handles a null adapter still needs a look in its source. I will lock the outcome in with a test before touching anything else.

Robolectric's ShadowBluetoothAdapter can mark Bluetooth as unsupported. The test builds a plain Activity instead of the full room, which keeps the network and video setup out of it. It constructs the receiver with that activity, forces the speakerphone off, delivers an unplug intent directly, and asserts isSpeakerphoneOn() is true. Calling onReceive directly avoids depending on broadcast registration. The test should pin both things: no exception, and speaker on.